View lookups in the activities are still written with explicit casts on every findViewById call. They add noise, and lint flags them as redundant now that findViewById is generic. The cleanup should drop the casts in this activity and its sibling activities without changing behaviour.

In AlarmPicShowActivity's view setup, the ButtonCheck fields btnCheckDownload, btnCheckCancle, btnCheckSelect, btnCheckShare and btnCheckDelete are each assigned with an explicit (ButtonCheck) cast. mTitleBar, rvPicShow and rlBottomBar are already assigned without one. Since findViewById is declared generic (<T extends View> T), the compiler infers the target type from the field, so the casts add nothing. Removing them just makes these lines match the uncast ones above. A wrong id still fails at runtime with a ClassCastException, exactly as it does with an explicit cast. Behaviour stays the same, including btnCheckShare being hidden with View.GONE right afterward.

The same pattern exists in DeviceMediaActivity, AlarmPicVideoShowActivity, PlayBackActivity, LocalImageShowActivityOne and NotPreviewActivity, probably elsewhere too, so I am sweeping them together. I leave fragment lookups like (PlayBackByFileFragment) alone, because findFragmentById is not generic. I also need to keep local variable declarations such as ButtonCheck selectCheck, since inference needs a declared type there. No new test is needed beyond the build compiling and the screens inflating as before.